Some screen-data records qualify their own nested row types with the enclosing record's name, for example FactionRecordsScreenData.RecordRow inside FactionRecordsScreenData. This is redundant noise that makes the records harder to read. Nested types should be referred to by their simple names, with behaviour unchanged.

In FactionRecordsScreenData, the records component is declared as a list of FactionRecordsScreenData.RecordRow, and the static read method passes FactionRecordsScreenData.RecordRow::read to MenuWireLists.read. Inside the record body the simple name RecordRow already resolves to the nested type; the local variable in read uses it that way. So the qualified form adds nothing. PrisonManagementScreenData does the same with its cells component and CellRow, and other screen-data records probably follow the same pattern and still need a look.

The fix is to drop the qualifier and leave everything else alone. The record's component type, the MAX_RECORDS cap of 128 passed to MenuWireLists.read, and the order in which fields are read stay the same, so serialization is untouched. The only thing to watch is a same-named type imported from elsewhere that could shadow the nested one. A nested member type takes precedence over a single-type import, so that cannot happen. Compiling is the real check. An existing write/read round-trip test, if there is one, should still pass without changes.